The page-created hook on every screen, including the detail fragment, goes through a cryptically named class imported from the Glide image library's package. Nobody can tell what it does or who owns it. I want a clearly named, app-owned entry point with identical runtime behaviour.

Right now DetailFragment's onViewCreated calls super, assigns binding.vm, then calls f_2.q(requireActivity()). After that it observes viewModel.itemData with ArgBinder(this, 1). The purpose of f_2.q is unclear from its name. Importing it from com.bumptech.glide suggests the call belongs to Glide, which probably misleads anyone reading the fragment. My plan is a named hook under the app's own base ad package. Every screen then reads as "notify that a page was created for this activity." A local alias or a comment at each call site would keep the confusing import alive, so I'm not doing that.

The call keeps its argument (the host activity) and its position: after binding.vm is set and before the observer is attached. The same swap is needed in every activity and fragment that makes this call. That includes the header comments that name f_2.q. The unclear toast helper should go to a readable Toasts.show in the same pass. A test should pin down that the hook runs exactly once per view creation with requireActivity(), and that the itemData binding still works.